When a user searches the document list (for example, by document type "Письмо") and then prints the "documents" list report without selecting any rows, the report should contain only the objects the search found, not every document. Today the search criteria seem to be ignored in that case, so the printed list does not match what the user sees on screen. That makes the report misleading and unusable for filtered lists.

The report parameters are built by Loader.createReportParams, which takes the report, the object type, a list of selected rows, and search parameters. When the selected-row list is empty, the report probably falls back to listing every object of the type and drops the search params on the way. The list shown on screen comes from KaisaServer.getObjectsList with a SearchParamCollection, so the report needs the same filtering. The likely culprit is either createReportParams or the report job on the server not turning the search params into a filter when no rows are selected. That needs a look, and the fix probably belongs in other files.

I would rather not make the client expand the search into explicit row IDs. It is better to pass the search params through and have the report query apply the same criteria that getObjectsList uses. That way a large result set is not sent as an ID list, and the two code paths should not drift apart.

The test has to pin down exactly this behaviour. It searches DOCUMENT by a document-type parameter (attribute 305, value 2002). It asserts that the found set is non-empty and strictly smaller than the full set, so the check actually tells filtering apart from no filtering. It then runs the "documents" report with an empty selection and those search params. Finally, it checks that the report mentions exactly the found names, compared in the order of the full list.